The log viewer end-to-end test can pass without proving anything. It looks for fixed marker strings in the log file. If an earlier run already wrote those markers, the text area finds them at once, so auto and manual refresh are never really tested. Each run needs its own markers.

Right now logViewerTailsTheLogFileWithAutoAndManualRefresh logs the constant "marqueur-auto" and waits until the JTextArea contains it. It then turns off "Actualisation auto", logs "marqueur-manuel", clicks "Rafraîchir" and asserts the text contains it. The log file probably persists across runs, or across tests in the same JVM. If so, both strings can already be in the file when the viewer opens. Then the until check and the assertTrue succeed at once, whatever the refresh code does. The manual-refresh assertion is the weakest, because a stale "marqueur-manuel" hides a broken button.

My fix is a per-run prefix built from System.nanoTime(), with "-auto" and "-manuel" appended. That is enough to make each marker unique per run. It needs no cleanup of the log file, which might be shared or locked. Clearing the log first is the alternative, but it would touch code outside this test. Nothing else in the test changes. It still has to show that only new content satisfies the checks.